In the plugin class, the trajectory function query is registered with an inline QuerySpec inside getQueries, while the other queries each come from their own documented private factory. The query's purpose, a function whose value each hit gets as a hit field, is recorded nowhere near its registration. Register it the same way as its siblings, with no change to behaviour.

Right now getQueries adds geoRelationQuery() and trajectorySimpleRelationQuery(), then builds the third spec in place from TrajectoryFunctionQueryBuilder.NAME, its stream constructor and fromXContent. That odd entry means a reader has to read the call itself to see what is registered. It also leaves no obvious spot to say what the query does. I want a private static factory, trajectoryFunctionQuery(), shaped like trajectorySimpleRelationQuery(), with a javadoc saying that each hit gets the function's value as a hit field. getQueries then reads as three uniform calls.

The spec's name, reader and parser stay exactly the same, so the query keeps its registered name and its wire and XContent parsing. Nothing else in the plugin should need to change. Alongside this, TrajectoryTests will check that TrajectoryFunction.findTrajectoryByInterval slices a pooled trajectory the same way the trajectory forms do across the test windows, so the function behind this query is covered.